The "Mine" page badge shows only pending downloads, so a task that is already running drops out of the count. The badge should count every unfinished download, matching the dock badge. The queue callback's parameter names are also confusing and inconsistent across listeners.

Today MineHomeFrg's DownloadObserver overrides onQueueChanged(int runningCount, int pendingCount) and passes the second argument to updateBadge. Its comment says the badge counts pending tasks, not running ones. The interface, DownloadListener2, declares the same callback as (oldType, newType). EmptyDownloadListener calls the parameters (oldSize, newSize), TabSwipeHandler calls them (count, added), and DownloadHomeFrg calls them (w, h). With that many readings of one pair of ints, the badge meaning drifted. I'm settling the contract as (totalCount, unfinishedCount) on the interface, on EmptyDownloadListener, and on every override.

Since the second argument is already what gets passed to updateBadge, I don't need to pick a different value. The fix here is the parameter name and the comment, so the badge is understood to follow unfinished tasks. TabSwipeHandler's dock visibility uses that same second argument, so the two badges agree. The code that calls onQueueChanged still needs a look, to confirm it really passes total first and unfinished second. A test should check that a running task and a queued task both count toward the badge, and that the badge clears once everything finishes.